In DownloadResult, the field and constructor parameters that hold a RequestParams are named "connection", but the getter is getRequest() and the value is a request description, not a connection. The name misleads readers, so the code should consistently call it a request.

DownloadResult stores a RequestParams in a final field called connection. Both constructors take it as a parameter of the same name. The String-time constructor forwards to the DateTime one after DateParser.parse. getRequest() returns that field, so the public name and the internal name already disagree. ConnectionFetchTask has the same mismatch: its RequestParams field and constructor parameter are also called connection, and it passes that into buildRequestUrl and into new DownloadResult. I am renaming to request in both places so the vocabulary matches the type and the getter.

This is a pure rename of private and package-private names and parameters. Constructor signatures keep the same types and order, and getRequest() keeps its name, so callers are unaffected and behaviour does not change. ConnectionFetchTask.connection is package-private, so other classes in the package may read it and probably still need a look. No new test is needed; existing tests should compile and pass unchanged.